The test upload screen misbehaves when it is recreated, for example on rotation. It ends up with two upload fragments, and the previous instance's once-a-second timer keeps running against the old views. The kids size list jumps from 8 to 12 and leaves out size 10. The product quantity also keeps an old value when the counted quantity drops to one or less. All of these should behave correctly.

In onCreate I call startLoading() every time, and it probably adds the UlFragment. On recreation the fragment manager already restores that fragment, so the screen ends up with a second one. I'll call startLoading only when savedInstanceState is null. That is simpler than looking the fragment up by tag. The timer started with scheduleAtFixedRate(timerTask, 0, 1000) is never cancelled, so after recreation the old task keeps touching the old button. Cancelling it in onDestroy stops it. The new instance probably builds its own Timer, so a cancelled one is never reused, but I should confirm that. The test should recreate the screen, wait longer than a tick, check that the old button's text does not change, and count exactly one UlFragment.

There are two smaller fixes. The kids options array needs "10" between "8" and "12", so the size test's position 2 now selects "10". Also, productQty is only assigned when count>1, so a lower count leaves whatever was set before. I'll reset it to an empty string in the else branch. Separately, UlFragment's completion listener and its dialog dismissal need to survive the activity stopping or going away. That work is in UlFragment and is checked by the upload-while-stopped test.